The only check on importing favourite stops from the old nx_tickets.db file sits in the Room database test. It drives the legacy helper's steps by hand: open, load favourites, delete the file. So it proves nothing about what the app itself does at start, and it never checks that a second run leaves alone a favourite the user has since removed. I want this covered at the app's data start instead.

Today NxDatabaseTest has legacyFavouritesAreImportedOnceAndTheOldFileDeleted. It builds an nx_tickets.db with a fav_stop table at version 3 and constructs FavouriteStopDatabase directly. It calls databaseExists, open, loadFavouriteStops into db.favouriteStopDao() and deleteDatabase, then asserts on the rows and that the file is gone. The name claims "once", but nothing runs a second time. The test also repeats the call sequence in its own body, so it would still pass if the app's start never ran the import or ran the steps in another order.

I'm moving this into an app-level test, AppDataTest on AppTest. It sets up the same old file and calls DatabaseProvider.instance.migrateLegacyDatabase(), the path the start probably uses. The import looks asynchronous there, so the test waits until the file no longer exists before reading the row back through favouriteStopDao. To pin "once", it deletes L1, runs the migration again and checks the row stays absent. That fails if the migration re-imports from a file that should be gone. The second check relies on a short sleep, since there is no file change to wait on.

With the test gone from NxDatabaseTest, the SQLiteDatabase and assertFalse imports have no users and go. The other Room tests there stay as they are. I use atco code "L1" rather than "A1" so the row can't collide with anything the shared app setup or other tests seed.